Firebird error codes and protocol values are written as bare magic numbers in the connection-pool code and elsewhere. That makes the conditions hard to read and easy to get wrong. Replace them with the driver's named constants so the meaning is visible, without changing behaviour.

When borrowing a factory from the pool fails with NoSuchElementException, JdbcFactory throws an SQLException. It carries the "server overhead" message and the raw vendor code 335544722. A reader cannot tell from that number what condition it signals. The same pattern appears in sibling classes: login codes, lock and deadlock codes, unique-key codes, and TPB argument bytes are all hard-coded, sometimes with a comment and sometimes without. The Jaybird driver already exposes these as ISCConstants and TransactionParameterBuffer fields. Referencing them documents intent, and the compiler catches typos that a bare literal would hide.

Here I import org.firebirdsql.gds.ISCConstants and use ISCConstants.isc_net_connect_err in place of 335544722. The message text and the null SQLState stay as they are. The one edge case is the value itself. Callers, probably including FbUtil.isConnectionFailed, compare error codes numerically, so I have to check that the constant still resolves to 335544722. Otherwise pool exhaustion would stop being classified the same way. A test should exhaust the pool and assert that getErrorCode still returns 335544722.